Changing a bound bank card does not work from start to finish. In 我的银行卡, tapping the bound card does nothing. When the change is started another way and the ChinaPay identity plugin reports a pass ("0000"), the app stays on the real-name page instead of moving on to the bank-phone step. After a new card is bound, the list still shows the old card next to the new one.

The wanted flow is: tap the card, confirm the trade password, check identity, confirm the bank phone, enter the SMS code, and end with the new card replacing the old one.

Today MyCardAty builds its ListView and adapter but sets no item click listener, so tapping a card row does nothing. The only visible way into a change is the right-hand action bar button, which is probably wired to changeCard(). AuthAty's onResume reads the plugin's static result. When that result contains "0000", it only logs the ID type. Nothing calls BankPhoneAty, so a user who passes the identity check lands back on AuthAty with no way forward. The current test hides both gaps: it builds ChangeCardAuthAty and BankPhoneAty directly with Robolectric.buildActivity instead of reaching them by navigating.

For the list, I want a tap on a row to call the same changeCard() the existing entry point uses. That keeps one code path for the trade-password gate rather than a second one that could drift. For AuthAty, the plugin gives no activity result and only leaves its result in a static. onResume is therefore already the place where the app notices the plugin has returned. On a pass, it should start BankPhoneAty and finish itself, so Back does not return the user to a completed form. Polling or a callback would be heavier, and the existing comment already describes checking the result on resume.

Edge cases to keep in mind:
- A null or empty result must still do nothing.
- A result without "0000" should leave the user on AuthAty.
- onResume also runs the first time AuthAty opens, so a stale "0000" left in the static from an earlier run could jump straight to BankPhoneAty. It still needs a look whether the static is cleared before or when the plugin is launched.

The test should walk the real path, starting from main's setting_mycard. It clicks the first row with performItemClick, then checks that ChangeCardAuthAty is what starts and that MyCardAty is finishing, which is probably what changeCard already does. The wrong trade password check ("交易密码错误" toast, nothing started) fits naturally on this path, so I'll move it here from the error test. That leaves the error test's ChangeCardAuthAty part covering only the empty-password case, which is why its drain step is no longer needed there. With the right password, AuthAty should show the title "更换银行卡" along with the holder's name and identity number.

To reach BankPhoneAty honestly, I need an ActivityController for AuthAty. Then I can pause it, launch the plugin intent, and resume it, which is the return that triggers the new onResume branch. After that I assert that AuthAty is finishing and open whatever it started. Opening the plugin intent already requires it to name a real activity, so the separate assertion on Initialize's class name adds little. I'll keep the authXml sign check.

Finally, the outcome should be a replacement, not an addition. The list should have exactly one row, showing 招商银行, and user.cards.get(0) should carry the new bank phone. Making binding after a change drop the old card probably lives in the server-side handling or the test server, which I still need to check and adjust. The type-4 intent from the band-card finish step stays as it is.